The ITP template list screen cannot get the project's root area from its view model, so the template flow has no root area id to work with. The view model should offer a way to look up the root area without blocking the UI thread, and then give the resulting area id back to the screen on the main thread.

Today ItpTemplateListViewModel holds documentFactory, filterRepository, templateRepository and an items LiveData, but it has nothing for looking up the root area. The screen needs that id, and the lookup is probably a repository or network call, so it cannot run on the main thread. I'll add a public method that takes a Kotlin Function1<String, Unit> callback. Because the class is Java, a suspend function is awkward to expose, and a callback keeps the call site simple. The method starts a coroutine in the view model's scope, which I get from ViewModelScopes, on Dispatchers.getIO() with CoroutineStart.DEFAULT. The body goes in a separate GetRootAreaCoroutine class, which hands the result back to the callback on the main thread.

Launching in the view model scope means the lookup is cancelled when the view model is cleared, so a stale callback never fires. I still need to decide what GetRootAreaCoroutine does when no root area is found. The parameter type carries no nullability annotation, so I have to check whether a null id can be passed and whether callers handle it. I also need to confirm that the callback is switched onto the main dispatcher before it is invoked. A test should pin down that the callback receives the root area id, that it runs on the main thread, and that it does not run after the scope is cancelled.